The preferred video resolution for a lens uses the other lens's saved choice. If a user picks a size for the back camera, the front camera gets it, and the reverse. The saved choice for each lens should drive that lens's default, so switching lenses shows the size the user actually set there.

The capabilities class also still depends on the old in-house helpers for arrays, collections and null checks, and on the old home of the config accessor. The rest of the codebase is dropping these for the standard Kotlin runtime helpers. This class needs to build against the same set.

Today `getPreferredSize` works out `isBackCamera` by comparing the selector with `LensSelector.BACK`. It then passes that value as the second argument to `resolutionIndexer.selectedIndex(false, ...)`. The result is clamped to zero if it is negative and used to pick from the sorted supported sizes. The doc comment says HD is the fallback when nothing is loaded. Lens swapping means that argument is being read with the opposite meaning. The indexer probably expects "is front camera" in that slot. So the back lens reads the front lens's stored index, and vice versa. The fix is to pass `!isBackCamera`.

I considered flipping the comparison to `LensSelector.FRONT` instead. I am keeping the local named `isBackCamera` and negating it at the call, because the name still says what it holds. Comparing against FRONT would also quietly depend on there being only two lenses. `CAMERA_SELECTORS` lists just FRONT and BACK, so the two forms agree today. Still, the negation makes the intent plain at the exact point where the meaning changes. I should check other callers of `selectedIndex`, such as the settings screen that writes the index. They should use the same convention, or the two sides will disagree again in the opposite direction.

The rest of the work is a dependency move. This class uses `ArrayUtils.asList`, `MutableCollections.addAll`, `Sorting.sortedWith`, `Iterables.sizeOrDefault` and the `Checks` family. These map onto `ArraysKt.asList` and the `CollectionsKt` functions `addAll`, `sortedWith` and `collectionSizeOrDefault`. The checks map onto `Intrinsics.checkNotNullParameter` and `checkNotNull`. Other files are making the same swap. For example, the session record class switches `Checks.requireParam` to `Intrinsics.checkNotNullParameter` and its array helper to `ArraysKt.copyInto`. So the old packages are being retired, and leaving this class on them would break the build.

Behaviour should match one for one. `sortedWith` with `SizeComparator(2)` still returns a new sorted list, and the default of 10 for the initial capacity is still passed. The parameter-check message still names `cameraSelector`. The one thing to confirm is that `checkNotNullParameter` throws the same kind of exception the old check did for a null selector. Any caller catching a specific type would notice a difference there.

The config accessor moves too. `prefs.CollectionUtils.configOf` becomes `util.CollectionUtils.config`, which matches another file importing `util.CollectionUtils`. It still feeds `ResolutionIndexer(29, ...)` unchanged. I need to check that `config(mainActivity)` returns the same config object type the indexer's constructor takes.

For tests, the key one sets up distinct saved indices for front and back. For example, front chooses index 0 and back chooses index 1 when both lenses report at least two sizes. Then `getPreferredSize(BACK)` should return the back lens's own choice, and FRONT should return the front lens's. Before the fix these come out swapped. I also want a case where the saved index is negative, which should clamp to the first sorted size. And one where no entries are loaded, which should give the HD fallback the doc comment describes. A small check that `getSupportedSizes` returns sizes in the order `SizeComparator(2)` sets would guard the helper swap.